When a contact is added, the new entry should appear in the list without the not-yet-authorized mark, and a phone contact should not carry a locally made copy of its numbers. Its numbers should come from what the server reports. The phone form should always send its three number fields in fixed positions, empty ones included. Granting authorization from the contact menu should not reopen that menu.

Right now sendEditContact saves the phone string in a static currentPhones, along with the email, name, flags and action. When the add is confirmed, the new contact gets flags = 1, status 1 and group 101. For the "phone" pseudo-contact it is then changed to flags 0, group 102, status 0, and the cached phones are copied in. On the form side, ContactManager skips empty fields and joins only the non-empty numbers. So a number typed into the third field can end up in the first slot. After acknowledging authorization, AgentScreens subtracts 0x1000000 from the flags and shows the contact menu again.

I want the numbers to keep their slot. So the form always sends field 1, field 2 and field 3 joined by commas, even when some are blank. Since the server's contact list is the real source for the numbers, I can drop the currentPhones state completely. That means removing the field, its assignment in sendEditContact, and the three places that reset it. New contacts then start with flags 0, and the phone branch only sets the group and status. I also stop calling showContactMenu after the authorize action. A test should check that blank middle fields still give two commas in the right places, and that a newly added ordinary contact has flags 0, status 1 and group 101.